The shop detail screen in the coach app has fallen out of step with the project's reorganised helper classes. It still imports click and logging helpers from their old package, reads the screen width from a click helper, calls an image-URL parsing method and a HUD info method by names that are no longer used, so the screen breaks the build. I want the screen to compile against the current helpers and behave exactly as before: a square banner, the same image list for the banner and the viewer, and the same exchange checks and messages.

Right now this activity pulls ClickUtil and LogUtil from the utils package, asks ClickUtil for the screen width in initBannerSize, splits the product's image string with LessonUtil.parseImageUrls in both loadBannerImages and the banner's onItemClick, and reports failed exchange checks through progressHud.showInfo. The other activities changing alongside it have already moved to the consolidated helpers: ClickUtil, LogUtil and DensityUtil come from the util package, screen dimensions come from DensityUtil, and the HUD is called with showInfoWithStatus. LessonUtil still lives under utils. Unless this file follows the same conventions, it stops compiling as the old names go away.

The fix is to change every reference and leave the logic alone. I import ClickUtil and LogUtil from util, add an import for DensityUtil from util, and keep LessonUtil's utils import. Then I read the width from DensityUtil.getScreenWidth(this). I take this method from the same helper, which now holds the screen measurements; EstimateActivity already reads the height from it. I could keep a screen-width wrapper on ClickUtil so fewer callers change, but that would keep display measurement inside a click helper, which is what the reorganisation is pulling apart. Image parsing moves to LessonUtil.splitImageUrls in both places, so the banner and the full-screen viewer still build their lists the same way.

The three exchange messages stay word for word and now use showInfoWithStatus, still in the same order. Quantity zero is checked first, then whether the integral in AppSession minus the count times the unit price drops below zero, then whether the store is below the chosen count. Each failure still returns early. Only the method name changes. The banner height is still set equal to the width, and the log line in initBannerSize keeps its text.

One edge case matters here. loadBannerImages returns when the split list is null or empty, and I leave that guard as it is. I need to check that splitImageUrls returns null or an empty list for a blank image string the way the old method did. If it throws instead, the guard no longer covers it. It is probably a straight rename, but I'll confirm before relying on it. I also need to check that DensityUtil.getScreenWidth takes a Context, so passing the activity works as before. The import order is untidy, with the DensityUtil import placed ahead of the android imports, but that doesn't affect the build.

A test should pin down the following. The activity compiles and opens. The banner is square at the device width. A tap on a banner image opens ImageLookerActivity with the full list and the tapped position. The exchange button shows "请选择兑换数量" when nothing is chosen, "现有积分不足" when points fall short, and "库存不足" when stock is short, in that priority. A valid choice still moves on to ShopOrderDetailActivity.